Several Robolectric activity tests wait for background work with their own copy-pasted polling loops, each with different limits. Most of these loops just stop when time runs out, so the test then fails later with an unrelated null or assertion error. Waiting should work the same way everywhere and fail clearly on timeout.

In this test I poll up to 100 times while `list.adapter` is null. Each pass sleeps 50 ms and idles the activity's main looper through `shadowOf`. If the adapter never arrives, the loop just ends, and `list.adapter!!` throws a bare NPE instead of saying the wait timed out. MainActivityTest, TraficoActivityTest, SettingsActivityTest and EmivasaSuscribeActivityTest have their own versions of the same loop. NotificationsSettingsActivityTest is the only one with a private `waitFor` that throws an AssertionError.

I'll move that idea into one shared helper, `awaitOnMain`. It takes a lambda returning a nullable value, idles the main looper between checks, returns the first non-null result and fails when it times out. Boolean conditions can use `takeIf`. Here it is simply `awaitOnMain { list.adapter }`, and the `shadowOf` import goes. Device registration is also being shared across these tests. The assertion stays the same: after layout the adapter holds exactly 1 item.